The download and extraction code for the procedure charts uses several local names that are misspelled or misleading. One read buffer is called `donwloadData`. The `File` that points at the `carta_procedimento.txt` completion marker is named `arquivoCApaAtualizacaoCartas`, which suggests a chart-update cover rather than the marker text file. The same handling in the sibling classes uses other names again, such as `dir`, `myObj` and `ouput`. I want these locals renamed so each one says what it holds and the same concept has the same name across the download and update classes. Behaviour must not change.

In this class the copy loop reads from a `DataInputStream` into a 1024-byte buffer. It stops on a non-positive byte count and writes each chunk to `outPutStream`. The buffer's name, `donwloadData`, is a typo. In two places after extraction, the code builds a `File` for `context.getFilesDir() + "/carta_procedimento.txt"`. It creates that empty file if it is missing, by opening and closing a `FileOutputStream`. The variable's name, `arquivoCApaAtualizacaoCartas`, describes something else and has odd capitalisation, so the marker's purpose is hard to see. The update class does the same marker work but names the variable `dir`, even though it is a plain file.

I'll rename the buffer to `downloadData` and the marker variable to `arquivoTxtCartaIdentificacao`. I'll use that same marker name in the update class, both where it deletes the old marker before extraction and where it recreates it after. Anyone reading either class then sees one name for one concept. I'm only touching identifiers, not pulling the marker logic into a shared helper, because that would widen a rename into a structural change in code that runs on UI callbacks. Nearby sibling names get the same treatment: `pastaCartas`, `parentDir`, `output`, and `versao` for the single-element list serialized into the `atual.txt` files.

Every renamed symbol is local, so nothing outside each method can depend on it. The only risk is a missed occurrence, and the compiler will catch that. The marker path string, the file-existence checks and the loop's break conditions stay exactly as they are. No new test is needed. A quick check that a full download still leaves `carta_procedimento.txt` in the files directory confirms nothing moved.